In activateProjectRoot, two local variables have singular names (sharedProjectRoot, oldSingleFileRoot) but hold lists returned by roots.filter. This misleads readers, and one of them reuses the name of a single root object in a sibling branch. The names should say that they are collections, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the triggeredAddress branch of activateProjectRoot, `val sharedProjectRoot = roots.filter { ... }` yields a list, and the code then checks `sharedProjectRoot.none { it.isSingleFile }`. The neighbouring branch uses the same name, sharedProjectRoot, for a single root on which it calls markSharedProjectRootConfiguratorAsAdhoc. That makes the list look like one entity at a glance. Later, `oldSingleFileRoot` holds every single-file root whose fileAddress equals triggeredAddress and is iterated with forEach. So it can hold several roots, and the singular name hides that.

I'm renaming these to sharedProjectRoots and oldSingleFileRoots. Both are local vals, so the rename stays inside this function. The filter predicates, the none check, and the deletion loop remain as they are, so nothing observable changes and no new test is needed. Existing tests of root activation and single-file cleanup should pass unchanged. A matching clarity rename, projectData to problemData in the reload-project fix, goes alongside this but is independent of it.